PublicProjectTest walks through the region menu the same way three times. Each time it opens the menu with ll_one, idles the main looper, picks 河北省 in listView1 and picks 石家庄市 in listView2, and these four lines are copied each time. If the menu or the list ids change, every copy has to be fixed, and it is easy to miss one. The test should describe that step once and reuse it, so each scenario reads as what it checks. The scenarios and their assertions must stay exactly as they are today.

In PublicProjectTest, three scenarios repeat the same four lines. They are the first search that switches from 四川省 to 河北省石家庄市, the case where the area menu is collapsed and reopened before confirming, and the case where the user switches to the type tab before confirming. Each copy clicks ll_one, calls shadowOf(getMainLooper()).idle(), then calls pick on listView1 for "河北省" and on listView2 for "石家庄市". What comes after each copy differs. Sometimes it is a direct sure_lly click, sometimes ll_one is toggled twice, sometimes ll_two is clicked. So only the opening-and-picking part is really shared.

I'll pull those four lines into a private static helper, pickHebeiShijiazhuang(ProjectActivity), placed next to pick. Its doc comment will say that it opens the region menu and selects 河北省石家庄市 without confirming. That detail matters, because every caller decides for itself how to confirm or dismiss. I won't fold the sure_lly click into the helper. The second and third scenarios deliberately do something else between picking and confirming, and those steps are what they test.

The idle call has to stay between opening the menu and picking. Without it, listView1 probably isn't populated yet. The order of the two picks also stays the same, because listView2 is likely filled from the province chosen in listView1. The helper's behaviour is identical to the inline code, so the assertions should not change. Those are the standIn.sent(SEARCH, "province") list and the waitUntil checks for "石家庄供水管网工程", "乙" and "丙". The tests pin down the same things as before.

The other test classes get the same kind of tidy-up. StandIn.failLoadMore plus the drag-and-wait retry becomes loadMoreAfterAFailure, and CompanyTest gains a clickOption helper. So this fits a general pass to remove repeated test steps. No production code changes here.